The link dimension constants still take their pixel values from the log package's DensityHelper, while the layout code next to them uses the dimens package's density utility. Dimension conversion should come from one dimens-package helper, so both compute pixels the same way.

LinkDimens fills its margins and radii in a static block. It calls DensityHelper.dpToPx from the log package and casts each result to int, so any fraction is dropped. LinkLayoutHelper already imports DensityUtil2 from dimens. The dimens package now has a DensityUtil2 with a context-free dpToPx(float) that multiplies by the system display density and returns a float. So I can swap the import and the six calls to DensityUtil2.dpToPx and keep the int casts, which keep truncating as the existing comment says. I am not switching to DensityUtil2.dp, because that rounds by adding 0.5 and could change values by one pixel.

What DensityHelper.dpToPx actually computed still needs a look, since truncating now matches it only if it also used the system density. Other callers of DensityHelper probably need the same move. A test should check that marginTop equals (int)(5 × system density) and radiusSmall equals (int)(3 × system density).